The picture test helper in the quotes tests takes a whole row and looks up the picture view inside it. That forces the site-loaded picture check to climb back to the row from a picture it already holds. Let the helper read the pixel from a picture directly so both checks are simpler and less tied to the row layout.

Right now `pixel(View row)` calls `row.findViewById(R.id.picture)`, casts the result to ImageView, and reads pixel (32, 32) from its BitmapDrawable. In `picturesComeFromAssetsOrFromTheSite` the second check already has the ImageView, because it has to wait on `picture.getDrawable()`. So it passes `(View) picture.getParent()` to get back to something the helper accepts. That quietly assumes the picture's direct parent is the row, or at least a view where `findViewById` still finds it. That still works if the row layout ever wraps the image in another container, since the wrapper's `findViewById` finds its own child too.

I'll change the helper to take an ImageView and read its drawable directly. The asset case then looks up the picture in row 0 at the call site, and the site case passes `picture` as-is. The expected colours, 0xFF308030 and 0xFF707070, stay the same, so the test still pins asset versus network images by pixel colour. With no other place needing a ListView type, the unused ListView import can go too. I'd still check the rest of the file for other callers of `pixel` before changing its signature.